The cached device-settings object comes out wrong for Events, LocationID, DeviceID, LocaleId and UserId. These values are Gson elements, and putting them straight into the org.json object does not yield proper nested JSON values. Consumers reading the cache need them as real JSON objects, arrays, strings or numbers. A missing value should still be left out.

Right now the builder puts eventsObject, locationId, deviceId, localeId and userId straight into an org.json JSONObject. They are Gson JsonElements. org.json does not know that type, so it probably treats each one as an opaque bean or string instead of nesting the matching structure. The serialized cache then no longer matches what consumers expect. Partition is a deliberate exception: by design it stays as the array's JSON text, so I leave it as is. The fix is a small static helper that turns a JsonElement into the org.json equivalent.

I could walk the Gson tree by hand, but reparsing is simpler. Wrapping the element's JSON text in brackets and parsing it as a JSONArray handles primitives and JsonNull as well as objects and arrays, which a JSONObject parse alone would not. Element zero is then the right org.json type. If an element is null the helper returns null, so put drops the key as before. A JsonNull element probably becomes JSONObject.NULL and so stays in the output. The helper throws JSONException, which the existing try already handles. A test should check that nested objects, string IDs and numbers come back as typed values, and that absent fields are omitted.